The receipt analytics events do not build against their callers. The SMS receipt presenter creates `SendReceiptEvent` with named arguments (such as `screen`, `destination` and `timeSpentOnScreenSeconds`) that the event's constructor does not declare. Other receipt event call sites have similar mismatches. The constructor parameter names of the send and dismiss receipt events should be descriptive and match how callers name them, so the project compiles again. The analytics payload must stay exactly the same: same event name, same bundle keys, same values. Dashboards built on these receipt-screen events depend on that.

Today `SendReceiptEvent` and `DismissReceiptEvent` in the sealed `ReceiptEvent` class take six constructor parameters each. Both build an `EVENT_RECEIPT_SCREEN` bundle from those parameters, keyed by `PARAM_ACTION`, `PARAM_SCREEN`, `PARAM_DESTINATION`, `PARAM_TOGGLE`, `PARAM_AUTO_ENABLED` and `PARAM_TIME_INTERVAL`. The parameters are named `receiptScreen`, `receiptDestination`, `isAutoReceiptEnabled`, `timeIntervalInSeconds` and so on. Callers use Kotlin named arguments, so any drift between a call site and these names breaks compilation. That has happened in `SendSmsReceiptPresenter`. It passes `action`, `screen`, `destination`, `isTxSuccess`, `autoPrint` and `timeSpentOnScreenSeconds`, and none of these match the current declaration.

I am renaming the parameters and leaving the call sites' vocabulary mostly alone. The names the callers already use (`screen`, `destination`, `timeSpentOnScreenSeconds`) read better than the prefixed ones, so the send event adopts them. It also gets `screenAction` and `isAutoReceiptFeatureEnabled`, and it keeps `autoReceiptToggleState`. The SMS presenter then switches its remaining arguments to those names. I could instead drop named arguments and rely on position. That is fragile with several parameters in a row: four distinct enum types (`ReceiptScreenAction`, `ReceiptScreen`, `ReceiptDestination`, `AutoReceiptToggleState`) and a Boolean next to a Long. So named arguments stay.

`DismissReceiptEvent` gets its own descriptive names: `sourceScreen`, `destination`, `currentAutoReceiptState`, `isAutoReceiptSubscribed` and `durationInSeconds`. It keeps `receiptScreenAction`. Whoever constructs it with named arguments has to follow, and those call sites still need a look. In `ReceiptPresenter` the `UnsubscribeAutoReceiptEvent` call moves to `receiptScreenAction` and `autoReceiptUnsubscribeResult`. I should confirm those match that class's declaration.

The bundle body has to map each renamed parameter to the same key it fed before, so the emitted payload does not change. One semantic point needs checking. The SMS caller used to pass `isTxSuccess = true`, and now `true` goes into `isAutoReceiptFeatureEnabled`, which lands under `PARAM_AUTO_ENABLED`. I should confirm that this is the intended meaning for that screen. A unit test should build each event with distinct values and assert the event name. It should also check every bundle key: the string values of the enums, the Boolean under `PARAM_AUTO_ENABLED`, and the Long under `PARAM_TIME_INTERVAL`. Distinct values make any crossed mapping in the renames show up.